Two reliability problems in the JMX delegate need fixing. The lazily created singleton can be seen by another thread before it is fully built. The deployment-manager connection setup also misreads a `deploymentmgr.connection.type` value that has surrounding blanks: it picks the RMI connection string but then connects as SOAP. Both should behave consistently, and the singleton should always be seen complete.

`getInstance()` uses double-checked locking on the class object cached in `jmxDelegateClass`. `instance_` is a plain static, and the Javadoc even says so. Without volatile, the unsynchronized first read can see a non-null reference whose fields are not yet written. I am making `instance_` volatile rather than synchronizing the whole method, which would lock on every call, or switching to a holder class, which would change how the cached class object is used. Volatile keeps the existing locking shape and makes publication safe. The Javadoc needs updating to say `instance_` is volatile and that creation is still guarded by the class lock.

For the connection type, the code compares the raw `connType` with `equalsIgnoreCase("SOAP")`, while the type check further down trims it, according to the existing comment. So " SOAP " reads the RMI string but connects as SOAP. I am trimming before the comparison so the two decisions agree. I should still look at the later check to confirm it trims the same way. A test should set the property to a padded "SOAP" and check that the SOAP connection string is chosen. A null property must still fall through to the other branch.